In the pull-to-refresh expandable list, pulling the header past its threshold again while a refresh is still running fires another refresh, and over-pulling the footer during a load-more starts a second load. Each gesture should trigger at most one operation until the current one finishes.

On touch release, with the first visible position at 0, the code sets refreshing to true, moves the header to state 2 and calls the load listener whenever pull-refresh is enabled and the header's visible height exceeds headerHeight plus headerBaseHeight. It never checks whether a refresh is already running, so pulling again mid-refresh calls the listener again and the app fetches data twice. The footer branch works the same way: when the last item is visible, pullLoadEnabled is set and the bottom margin exceeds LOAD_MORE_OFFSET, startLoadMore is called even if a load is still in progress.

The fix is to add !refreshing and !loadingMore to these two conditions. The class already keeps both flags, so this reuses existing state instead of adding a new lock or debounce. resetHeader still runs in either case, so the header settles back as it does now. I have not confirmed that loadingMore is set in startLoadMore and cleared when loading stops, and I need to check that. A test should release over the threshold twice before the operation completes and assert that the listener fires exactly once for each direction.